The system web view screen no longer builds against the shared fragment base class. It still refers to the host activity and context by field names that the base class apparently does not provide, and it imports `Unit` from a package that does not resolve. The screen needs to compile again and behave exactly as before: the fullscreen video poster, entering and leaving fullscreen with orientation changes, the back button, audio focus setup and the camera permission request. The other picker and web screens are being brought into line with the same base class.

This fragment extends BaseFragment and reaches the host through a field called `activity` and a field called `context`. It uses `activity` in many places: loading the default video poster resource through the application context, checking and setting the requested orientation in the show and hide custom view callbacks, calling PlayerHelper.enterFullScreen and exitFullScreen, calling onBackPressed when the view id is R.id.pj, and passing the host to PermissionUtils.requestCameraPermissions. It uses `context` only to get the AudioManager in initSwipeState. The Kotlin WebFragment built on the same base class already uses `_mActivity`, and the other picker fragments are moving to `_mActivity` and `mContext`. So the base class most likely exposes its host under those two names, and the old names probably fail to resolve. The `functional.Unit` import looks like the same kind of leftover. `kotlin.Unit` is the type a Kotlin lambda returns when Java calls it, so something in this file probably needs it.

I will rename the references rather than add `activity` and `context` aliases to BaseFragment. Aliases would mean keeping two names for the same object, and the other screens are already converging on `_mActivity` and `mContext`. A rename changes only which field is read. The null checks, the orientation comparisons against SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, the SDK version guard, and the order of calls to customViewCallback stay as they are.

There are some edge cases. The `_mActivity != null` checks in the custom view callbacks stay, because a web view callback can fire after the fragment is detached. The poster lookup dereferences `_mActivity` without a check, inside an existing try block. If the field is null there, the NullPointerException is caught and the code falls back to the system default, as it did before. handleBackButton and requestPermissionThen also dereference without a check, same as today. I am not adding guards there, so the change stays limited to making the file compile. initSwipeState runs after super.initSwipeState, and I expect `mContext` to be set by then, but I still need to confirm when the base class assigns it.

I also need to look at everything else that touches these screens. I should find every remaining `activity` or `context` reference in this file, not only the ones I already know about, and check that `kotlin.Unit` matches what the lambdas passed to PermissionUtils or PlayerHelper return. The other fragments on the same base class are being changed alongside this one: ImagePickerFragment, VideoPickerFragment, WebFragment and RecyclerFragment. That work includes their status bar setup and listener method names, and I should compile them together.

The main check is that the module compiles. On top of that, a test should pin down the behaviour. Showing a custom view should switch the host to landscape and enter fullscreen. Hiding it should restore portrait, exit fullscreen and call onCustomViewHidden. Tapping the back control should call onBackPressed on the host. initSwipeState should leave a non-null audioManager. The permission request should run the runnable only when the permission is granted.